The sign-in tests cover referral sign-ups but not the everyday case of a returning user. A known user who already follows three categories should finish OTP entry and go straight to the feed, with their categories and user id saved locally. Without a test, a break in this main returning-user path would go unnoticed.

The PIN code tests already drive the flow through helpers: requestOtp for a phone number, smsCode to read the code the stub backend issued, and typeCode to enter it. The existing test checks that a referred sign-up records referred_by. Nothing checks where an existing user lands. I want a test using the stub user behind 9000000021. The expected values, user id "21" and categories 1, 2 and 3, probably come from that user's stub data, which I should confirm before relying on them. Because the next screen starts after an asynchronous backend call, I wait with StubBackend.waitFor until peekNextStartedActivity is non-null and then take the intent.

The test should pin down four things. The started activity is LandingActivity, which needs a new import. The extra "from_home" is "yes". Paper stores "categories" as "1,2,3,", trailing comma included, because that is the stored format. Paper stores "user_id" as the string "21". No production code changes for this. If the test fails, that points to a real routing or persistence bug to investigate, not a reason to loosen the assertions.